The exchange list view holder and the other screens that use the quick adapter library call its methods through opaque one-letter names such as `a(...)` and `b(...)`. These are impossible to tell apart when reading. Calls should use the library's real method names so that attaching the recycler, loading data and handling item clicks read plainly, with no change in behaviour.

In `ExchangeListPresenter`'s bind, the code builds a fresh `ExchangeOptionAdapter`, sets a horizontal `LinearLayoutManager`, and then calls `a` three times. One call passes the recycler, one passes the list and one passes a click lambda. Only the argument type shows which overload is which. I am mapping them to `bindToRecyclerView`, `setNewData` and `setOnItemClickListener`, the names other screens use the same way. The call order stays as it is: attach the recycler, set the label, load the list, then register the listener. The lambda still reads `listener` at click time and indexes the `list` captured from this bind.

The same renaming runs through the other screens: `addHeaderView`, `getItem`, `onItemClick`, `convert`, `getRoot`, and the constraint layout param fields. Each of those needs checking against the real signatures. A test should pin down that a click at a given position sends that position's model and the group title to the listener, including when `setListener` is called after bind.